On the sleep timer screen, pressing cancel while a timer is running should ask whether to turn the timer off. The dialog should show the remaining time in the current theme. Answering yes should stop the timer, clear the countdown display and leave the screen open. Playback should keep going.

Today TurnOffTimerDialog hands the tapped View to its listener on "yes" and then dismisses. Its only arguments path is whatever callers build themselves. The new cancel handling in SleepTimerFragment goes through a shared click handler, ClickListener3, which gives the dialog a MultiLambda of kind 10. That callback reasons about a yes answer, not about a view, so the listener type becomes (Boolean) -> Any?, and tvYes invokes it with true before dismissing. The dialog stays attached while the callback reaches timerViewModel() and showRemaining(-1). I also want a create(themeId, duration) factory that puts THEME_ID and DURATION in a bundle. That way the fragment doesn't assemble bundle keys inline, and it matches how DialogUtils builds NotifyDialogFragment.

The "no" path is unchanged. The default listener still does nothing, so callers must still assign it. The fragment's view models, binding and timer state fields become non-private so the handler can reach them. The test should open the dialog through cancel with a 15-minute timer running and find it under the "DIALOG" tag. It should check that tvDuration reads "15 minutes" and then tap yes. After that the stored end time should be -1, layoutShowTime should be GONE, the remaining time should be 0 and the fragment should still be added. Playback should continue after the old timer would have fired.